Several composable screens, including the hotspot content (the dismiss/open button layout and the QR-code screen) and others across the app, prepare each layout node's modifier by calling an unclear helper, wm0.D, just before the node is created. Nobody reading these blocks can tell what that call does or whether it matches the real Compose step. Each of these sites should call the named Compose runtime function for materializing a modifier. Readers can then follow the node-emission sequence, and the code tracks the library directly. What renders on screen must not change.

In HotspotContent's invoke, each inline Box, Column or Row follows the same sequence. It picks a measure policy (BoxKt.maybeCachedBoxMeasurePolicy, ColumnKt.columnMeasurePolicy, or RowKt.rowMeasurePolicy), reads the compound key hash and the current CompositionLocalMap, then passes the composer and the modifier built for that node to wm0.D. After that it calls startReusableNode and creates the node with the factory a41.b when the composer is inserting. Here that happens for the outer box, the column, the row and the two button boxes in the first branch. In the QR screen branch it covers the column, the QR box and the button row.

The trouble is that wm0.D says nothing about itself. From where it sits, between reading the composition locals and starting the reusable node, and from the fact that it turns a Modifier into the Modifier used for the node, it is almost certainly Compose's modifier materialization. That step expands composed modifiers against the current composer. Compose exposes it as ComposedModifierKt.materializeModifier(Composer, Modifier). Naming it directly tells readers exactly what this step is. It also ties these sites to the library's contract rather than to an unexplained local symbol.

I could keep wm0.D and add a comment at each site, or wrap it in a well-named local helper. Neither fixes the real issue. The call would still route through something whose behaviour readers have to trust instead of being able to look up. The same pattern also shows up in other composable classes such as MapSourceUtils, LauncherComposables and ComposeContent2. So a consistent direct call to the runtime function is the clearer choice everywhere. I'll add the androidx.compose.ui.ComposedModifierKt import and swap each call site in place. Argument order stays composer first, then modifier, so nothing around the call moves. The measure policy, key hash, locals, node factory and the startReusableNode/createNode sequence all stay as they are.

Edge cases are mostly about the shape of the arguments. Some sites pass a chained modifier (padding, fill, clickable). One site in another file passes Modifier.Companion directly, which materializeModifier handles by returning it unchanged. Nested blocks matter too: the QR box lives inside a conditional branch. The swap there must stay inside that branch so the composer's group structure is not disturbed. I also need to confirm that wm0.D really has the same signature and semantics as materializeModifier before replacing it. If it did extra work, such as reading something else off the composer, the swap would quietly change behaviour. That still needs a look. Beyond that, I need to check whether anything else in the project still calls wm0.D. If nothing does, the helper can probably go later, but I won't remove it in this pass.

Other files must change in the same way. The remaining composable classes use the identical emission pattern, and leaving some on wm0.D would keep the two conventions mixed. Each file needs the import as well.

For testing, the point is that rendering stays the same. A Compose UI test of the hotspot content should check that the dismiss and open buttons appear inside the padded outer box and respond to clicks. In the QR branch, the QR box and the row of buttons should appear with their expected sizes and spacing. Similar checks on a screen from each other touched class would confirm that modifiers with composed parts, such as clickable or other interaction modifiers, still take effect once materialized through the named function.